Two problems in the device DAO. The query that decides whether a device or recipient is unreferenced, and so can be cleaned up, ignores response statistics records that point at the recipient, so a recipient with response stats can be treated as orphaned. Separately, the paged device listing fails with an arithmetic error when the page size is zero. Both should behave sensibly.

The orphan-check SQL string builds a chain of conditions, each requiring that a joined reference table has no row for the recipient: ENH_MSG_RECIPIENTS, EV_RECIPIENT_SO, IMPORTED_RECIPIENT, LIVE_NTFN, RECIPIENT_NTFN, SNS, SNS_RECIPIENTS, TM_TMPL_MBRSHIPS and so on. RECIP_RESP_STATS is probably already outer-joined somewhere earlier in the statement, but it is not null-checked in the WHERE clause, so rows there do not stop a recipient from qualifying. I add RECIP_RESP_STATS.RECIP_ID IS NULL next to the RECIPIENT_NTFN check. I still need to look at the FROM part to confirm the join and its alias; if it is missing, the query will fail outright.

In the paging code, numberOfPages is size / pageSize, rounded up when there is a remainder. A pageSize of 0 throws ArithmeticException on both the division and the modulo. Rather than rejecting the call, I treat a non-positive page size as "everything on one page": 1 page when size is positive, otherwise 0, and the remainder step runs only when pageSize > 0. Tests should check 45 devices at 20 per page giving 3, pageSize 0 with devices giving 1, and zero devices giving 0. They should also check that a recipient with only a response-stats row is no longer reported as orphaned.